On the train service info screen, two things go wrong. When the station list opens, it should scroll to the boarding or alighting station, but it lands one row short whenever the list has a header view. The delay calculation can also crash when a station lacks departure or arrival time data. Both should work reliably so riders see the right station and the screen stays open.

After setting the adapter, the code walks the items looking for the first bundle with "on_station" or "off_station" set and uses that index as the list selection. A ListView counts header views ahead of adapter items, though. With one header, index i points at the row before the marked station. I'll offset the found index by mStationList.getHeaderViewsCount() rather than hardcode 1, so it stays right if headers change. When nothing is marked, selection stays 0, which still means the top of the list. I'll reword the comment to note that positions count the header first.

In the delay logic, when the current station is delayed and the next one has zero delay, the code subtracts tDepartureTimeA from tArrivalTimeB through getTime(). Either one can be null, probably when a stop lacks a departure or arrival time, and that throws a NullPointerException. I'll add null checks to the same condition so the interval calculation is skipped rather than reshaping the whole loop. A test should check two things. With a header and a marked station at item index k, the selection should equal k plus the header count. With a delayed station followed by an undelayed one that has missing times, the list should build without throwing.